The wall the Tango maths computes is only partly described in the depth camera's frame. It has a normal direction there but no offset, so the wall's plane cannot be checked or compared against what the depth camera sees. The full plane is wanted in that frame so that capture can work with point clouds directly.

Today the wall carries `normalInDepth` as a three-component direction. In the test case it is (0, 0, -1). `pointInDepth` is (0, 0, 2), and the OpenGL side already has the distance in its own `wallScalarInOpenGL` field, which is 2.0. In the depth frame the distance has to be rebuilt from the point each time. For the capture, where the device turns toward walls and sees point clouds of them, a complete plane equation in depth coordinates is the useful form. So I want `normalInDepth` to become four components: the normal followed by the offset, in the form n·p + d = 0.

I could add a separate scalar next to it, as the OpenGL side does. But a four-value plane matches how plane fits on point clouds are usually expressed, and it stops the normal and the offset from drifting apart. The sign needs care. With the normal facing back toward the camera and the wall 2 m ahead, d has to come out as +2. The test should pin exactly that: (0, 0, -1, 2). Every consumer that reads `normalInDepth` as a three-element array still needs a look, so it either takes the first three values or uses the plane as a whole.